Robolectric tests on the demo app are flaky. A network or image reply that is still in flight when one test finishes gets delivered during the next test, which corrupts that test's state. Each test should end only after its background work has settled, so tests stay isolated.

The test application subclass currently only resets Debounce state between tests. When a test ends, Robolectric tears down the application and drops whatever is queued on the main looper. A worker thread that is still running does not get dropped. This can be an Rx cached scheduler thread, an OkHttp call, or a Glide or Fresco decode. It posts its result after the teardown, and the next test picks it up. I'll override onTerminate so it waits before calling super. The wait lasts while any thread whose name starts with RxCachedThreadScheduler, "OkHttp http", "glide-" or "Fresco" is in the RUNNABLE state. Once those threads settle, their posted replies are still on the looper, so Robolectric drops them along with everything else.

Tracking every subscription would need changes across the app. Matching thread names is crude, but it stays in test code. Idle pool threads sit WAITING or TIMED_WAITING, so only real work blocks the wait. A thread that hangs must not stall the suite, so the wait gives up after 5 s. The loop polls every 10 ms and restores the interrupt flag if it is interrupted. A test should check that a late reply no longer reaches the following test.